The word read-along dialog still reads its meaning, word audio and sentence audio from the old word item fields. Those field names no longer match the word model the spelling dialog now shares, so the dialog falls out of step with the rest of the app. The student's own recording is also named after their display name and a per-item record name, so two students with the same name can overwrite each other's files. The dialog should read the current word fields, and each recording should be keyed by the user's id and the word's id.

Right now WordReadDialog fills the meaning text from item.translation, with "|" turned into "<br>" and passed through Html.fromHtml. It builds the word and sentence audio paths under the book's audio folder from item.wordAudio and item.sentenceAudio. It looks for the student recording at MainApp.settings.name plus "_" plus item.recordName plus ".wav". SpellDialog is moving from audioFile0/audioFile1 to audioName and sentenceAudioName, so the word record is being unified. This dialog has to follow or it won't compile against the new model. I'll switch it to meaning, audioName and sentenceAudioName. The HTML conversion, the exists/isFile/non-empty checks that enable each button, and the path tags the click listener reads all stay the same.

The recording name is the bigger issue. A display name isn't unique, and it can change. The phonetic follow-along code names its files MainApp.settings.userId, "_", and the item id. For words I'll use MainApp.settings.userId with item.wordId, so both features follow one scheme. Recordings already saved under the old name will no longer be found, and playRecordButton will just show no recording. That's acceptable, but other code that writes or uploads these files probably builds the same path and still needs a look so the writer and reader agree. The comment above the path also describes the old naming and should match.

The countdown math stays the same: length / 12 + 2. For a test, I'd create an item whose audioName and sentenceAudioName point to real non-empty files and check both buttons are enabled with the right tags. Then I'd point one at a zero-length file and check it is disabled. Finally I'd put a file named userId_wordId.wav in the folder and confirm the play-record button switches to image level 1.